The playback thread class `GetPlayBackThread` is noisy to read. It spells out `com.jalviria.VacronGo.util.Util` in full at every call. It wraps expressions that are already `int` in pointless `(int)` casts. It writes a boolean as `cond ? false : true`. IDE inspections flag all of these, and they hide the real logic around date conversion, packet building and color decoding. Please tidy this class, and the matching byte helper in `H264toBitmap`, so they read plainly. Playback timing, query packets and color conversion must behave exactly as they do today. This is a readability cleanup with no functional change.

Today `GetPlayBackThread` uses the fully qualified `com.jalviria.VacronGo.util.Util` for every `dateToUTCDate` call. These calls are in the constructor for the start, current and end times, and in the loop that refreshes `currPlayDateTime_UTC` once `isSetWH` is set. The same qualified name appears in `toByteArray2` when the segment query's message code is written. I want the short name `Util` in all of these places. Before I do that, I have to confirm that `Util` resolves to that exact class in this file. That means checking that the import is present, or that the class shares its package, and that no other `Util` is imported in a way that would clash. If there is a clash, I keep the qualified name rather than risk binding to the wrong class.

In `convertByteToInt`, `(data >> 4) & 0x0F` and `0x0F & data` are already `int` values because of numeric promotion, so the casts do nothing and can go. The masking is what turns a negative byte into its 0..255 value, and that masking stays. The color helper computes `addAlpha` as `(size % 3 == 0) ? false : true`, which is just `size % 3 != 0`. The two forms agree for every `int` value, including negatives, so the size of the `color` array doesn't change. I'm not going to touch the logic itself, such as the `heightBit * 16 + lowBit` rebuild or the early return of `color`. Doing that would turn a safe cleanup into a behavioral change.

`H264toBitmap` has a byte-to-int helper with the same redundant casts, so I'll make the same edit there to keep the two copies consistent. Any test should fix behavior, not form. `convertByteToInt((byte)0xC8)` must return 200, and 0x00 and 0xFF must give 0 and 255. The alpha decision must be false for sizes that are multiples of 3 and true otherwise. A playback start should produce the same UTC strings and the same segment-query bytes as it does now.